The text helper, like other composables, still types modifiers as the opaque `a0.o_2` and falls back to `a0.l_2.a`. The wanted outcome is that they use the real Compose `Modifier` type and `Modifier.Companion`, so the code is readable and callers can pass ordinary modifiers.

Right now `renderText` imports `ui.Modifier` as its parameter type. But the local `textModifier` is declared as `a0.o_2` and falls back to `a0.l_2.a` when bit 0 of `defaults` is set or `modifier` is null. That mismatch means the helper's signature and body talk about different types, and it is unclear what `a0.o_2` is. I'll switch the import to `androidx.compose.ui.Modifier`. I'll type the local as that and use `Modifier.Companion` as the empty default. The null and bit-0 fallback logic stays exactly as is, and so does the `maxLines` handling (bit 4 or non-positive gives `Integer.MAX_VALUE`).

This has to happen everywhere at once. `section`, `arrowButton`, `labeledButton`, the layout content lambdas, and any `.i(...)` chaining call become `.then(...)`. Otherwise signatures won't line up across files. A test should check that a null modifier and the bit-0 default both still render with the empty companion modifier.